Tuya playback does not start where the user asks. After a seek, or after playback moves on to the next recording, the video begins at the wrong point in the recorded segment. It usually jumps to the end, or past it, instead of the requested second. Playback should begin at the chosen time within the matching recorded segment. When the chosen time falls before the segment's start, playback should begin at the segment's start. This matters because scrubbing the timeline is the main way users find events in recordings.

In the presenter, every path that resumes playback first calls searchTimelineData for the current second. It then calls playPlayback with the segment's startSec and endSec, plus a third argument of maxOf(curSec, it.startSec), or maxOf(sec, timelineData.startSec) in the seek path. That third argument is an absolute timestamp clamped to the segment start. playPlayback probably wants a position relative to the segment start, since it already receives startSec separately. Passing an absolute epoch-style second as an offset puts the requested position far beyond the segment, which matches the symptom. I will confirm this against the playPlayback signature and what it hands to the Tuya camera.

The fix is to pass the offset, curSec minus it.startSec, clamped at 0 with maxOf. The clamp keeps the behaviour for a time before the segment start: the old code clamped to startSec, and the new code clamps to offset 0, so both start at the segment's beginning. I considered converting inside playPlayback instead. Other callers elsewhere may already pass offsets, so I keep the meaning "relative seconds" and fix all four call sites together: the three branches that handle moving to the next recording and the explicit seek path. Two of those branches notify the view with newSec but still compute the offset from curSec. That matches what was passed before, so I leave it unchanged. The end of the segment is not clamped; if curSec exceeds endSec the offset goes past the duration, which is the same exposure as before.

A test should mock the controller. It should check that seeking to a second inside a segment passes sec − startSec, and that a second before startSec passes 0.